On the registration screen, the two OS info values carry crossed names. The view showing "Android" beside the "OS: " label is called the OS-version view, and the view showing the Android release number beside the "OS Ver.: " label is called the OS view. Today only comments keep this straight, and anyone adding or reordering rows in that block can easily wire a label to the wrong value or hang the Register button off the wrong row. Each value view's name should match the label it sits beside. What the screen shows must not change.

In the registration activity's layout code, the info block ends with two label/value pairs built by hand in a RelativeLayout. tvOSVersionFull is set to "Android" and tvOSFull is set to android.os.Build.VERSION.RELEASE. The rules pair them with labels against their names. lpOS bottom-aligns the tvOS label to tvOSVersionFull, and lpOSVersion bottom-aligns the tvOSVersion label to tvOSFull. The chain runs tvAppVersionFull, then tvOSVersionFull, then tvOSFull, and lpRegister puts the button BELOW tvOSFull as the last row. Two comments exist only to warn the reader that "OS: " goes with tvOSVersionFull and "OS Ver.: " goes with tvOSFull. The layout works. The names are simply the wrong way round.

The cause is just naming: the "Full" views were named as if the pairing were the other way. Every place that relies on the pairing repeats the crossing: the ALIGN_BOTTOM targets, the BELOW chain, the RIGHT_OF rules and the Register button anchor. The comments are a patch over names that mislead.

One way to fix it is to keep the variables and swap their texts and rules so that the on-screen order changes. That would alter the screen, which I don't want. Another is to leave the code alone and expand the comments, but that keeps the trap in place. I will swap the identifiers and keep every relationship. tvOSFull becomes the value holding "Android". It sits BELOW tvAppVersionFull and RIGHT_OF tvOS, and tvOS bottom-aligns to it. tvOSVersionFull becomes the value holding the release string. It sits BELOW tvOSFull and RIGHT_OF tvOSVersion, and tvOSVersion bottom-aligns to it. lpOSFull and lpOSVersionFull trade rule sets the same way. With the names right, both pairing comments can go.

Everything that names these views has to move together, or the layout breaks quietly. That covers the LayoutParams declarations, the TextView construction, the setId calls, the setLayoutParams calls, the setText calls, the rule blocks, the addView calls and the Register button's BELOW anchor. Because tvOSVersionFull is now the last row, lpRegister must point at it, and its comment should say so. I'll also reorder declarations and addView calls so the OS pair comes before the version pair, matching the order on screen. RelativeLayout resolves rules by ID, so the order of addView calls doesn't affect placement, but reading order should match. These views look like locals of this method. I still need to check that nothing else in the class uses the old names, such as the padding tweak on the first info value or the email-building code.

Edge cases are few because nothing visible should move. The main risk is a half-done swap. For example, lpRegister left pointing at tvOSFull would put the button between the two OS rows and overlap the release row. A label bottom-aligned to the wrong value would sit on the wrong line. Also, every view must get its ID before any rule reads getId(), and the existing order already does that.

A test, or a manual check on a device, should confirm three things: "Android" appears on the same line as the "OS: " label, the release number appears on the same line as the "OS Ver.: " label directly below it, and the Register button sits below the release row with nothing overlapping. Comparing against the current screen should show no difference at all.